The login screen decides between its single-scroll portrait layout and its two-pane landscape layout using a "portrait-like screen" check. Other screens such as add-password and one-key-register make the same choice with different checks. As a result, the same device can get inconsistent layouts, blur bottom regions and fixed views from screen to screen. Login should follow the same large-screen rule as the others, so that tablets and foldables look consistent.

In the login activity, three places branch on orientation. These are `initContentView`, `getHnBottomPatternId` and `bottomFixedView`. When the activity is not portrait, each one falls back to `DeviceUtils3.isPortraitLikeScreen`. That flag picks `cs_login_activity_portrait` and the scroll binding. It also decides that `agr_ll` is the blur bottom pattern, and whether `noBlurView` is kept out of blur. Sibling activities use `isTabletOrFoldable` or `useVerticalLayout` for the same decision. So on some devices, login probably goes two-pane while add-password stays single-pane, or the other way round. I am moving all of them to `DeviceUtils3.isLargeScreenDevice`, so one definition governs every screen.

The three call sites in login have to change together. If only the layout choice changed, the blur pattern could point to `agr_ll` in a two-pane layout where it may be placed differently. Likewise, `noBlurView` could be exempt from blur in the single layout. `bottomFixedView` keeps its inverted condition: it returns `noBlurView` only when the activity is neither portrait nor a large screen. The comments about "portrait-like" should probably say "large screen" now. A test should rotate to landscape on a large-screen device and on a phone. It should then check that the content layout, the bottom pattern id and the fixed views match what the add-password screen picks on the same device.